Serializing a homebound delivery route to JSON fails today. Each route holds its entries, and every entry points back to its route, so Jackson loops until it overflows. Routes, with their entries, need to serialize cleanly so they can be returned or exported as JSON.

HomeboundDeliveryRouteEntity has a bidirectional JPA association. Its entries list is a @OneToMany mapped by homeboundDeliveryRoute. Each HomeboundDeliveryRouteEntryEntity holds a @ManyToOne back to the route through the HomeboundDeliveryRouteId join column. When Jackson walks a route, it goes into each entry, then back to the route, and the recursion never ends. I could put @JsonIgnore on the back pointer. I could use @JsonIdentityInfo. Or I could map to DTOs. The managed/back reference pair is the smallest change here. It keeps entries in the route's JSON, omits the parent from each entry, and restores the link on deserialization.

The pair has to be added on both sides together: @JsonManagedReference on entries, @JsonBackReference on homeboundDeliveryRoute. One catch is that an entry serialized on its own will no longer show its route. LoanerEntity is also reachable from an entry, and it probably needs a check for cycles of its own. A test should serialize a route that has entries and assert that the output finishes and contains them. It should also deserialize that JSON and check that each entry's route is set again.